When an activity is stopped and restarted before it is destroyed, teardown goes wrong. The activity ends up registered with AppManager more than once. Its WebView is destroyed while still attached to its parent, and the MainActivity WebView is not resumed after a failed load. A restarted activity should be tracked once, and its WebView cleanly detached and destroyed.

Right now onStart calls AppManager.addActivity on every start, and addActivity simply appends. So an activity that goes through restart sits in the list twice. removeActivity only drops one entry, which leaves a stale reference behind. I make addActivity skip an activity it already holds, so onStart can keep calling it unconditionally. I update the comments in both places to match. In releaseView, a WebView is destroyed without being detached first. I remove it from its parent before calling destroy.

Detaching during unbindChildren shifts the indices of the siblings that follow, so the forward walk over childCount would skip children and read past the end. I walk from the last child down to index 0 instead. That way a removal only affects positions already visited. The cast on getParent assumes the WebView still has a parent at that point. In MainActivity, a resume that retries the load must also resume the WebView that onPause paused. The test should run pause, stop, restart, resume, pause, stop and destroy, then confirm the WebView's destroy was called.